Drawing a texture with a flip in this canvas leaves the flip applied to everything drawn after it, so later draws come out mirrored or misplaced. Also, once the canvas is detached from GL and its program cache is cleared, the built-in programs are gone and drawing after re-attach fails. Flips should affect only the draw that asks for them, and the default programs should survive a detach.

In the flipped draw path, for flipType 1, 2 and 3 I build a temporary Transformation with a mirror scale plus a translate by w, h or both, then compose it directly into mTransformation. Nothing undoes that, so the canvas's current transform stays mirrored for every later draw, and the temporary object from obtainTransformation is never handed back. The fix I want is to compose the flip into a freshly pushed transform via pushTransform(), return the temporary with freeTransformation right after composing, and call popTransform() after shaderDescribe.draw, only when flipType is in 1..3, so pushes and pops stay matched. I prefer push/pop over inverting the flip by hand because the stack already exists for this kind of scoped change, and it also restores alpha and any other state together. mTempMatrix still reads mTransformation after the push, so the flipped matrix is used for this draw. I should still look at whether pushTransform copies the current top; if it doesn't, composing would drop the caller's transform.

Separately, the detach path clears mPrograms so only programs added afterward get attached at the next onEglEnvReady, but that also discards the default, shape and canvas programs. Right after the clear I re-run initDefaultProgram, initShapeProgram and initCanvasProgram so they are attached again. A test should draw a flipped texture, then a normal one, and check the second is unmirrored, and check that the built-in programs still draw after a detach and re-attach.